On the change password screen, submitting does nothing visible. No busy state shows, there is no success or error dialog, and the fields are never cleared. Users can't tell whether their password changed. The screen should reflect the request's progress and outcome like the other account screens do.

Today the ResetState branch of ChangePasswordViewModel launches authUcs.changePassword with only the current and new password text. The use case probably discards every result, the way the other user use cases did with ignoreResults. So the busy flag, the success and the server error never reach the screen. The use case needs a results collector like login, register and unpairDevices now take, and the view model has to supply one.

I'll put the handling in a separate handler class that takes the view model and reacts to each result. It reaches into uiState, currentPasswordState, newPasswordState and eventChannel, so those probably need to be accessible from outside the view model. FlagResult sets the busy flag and keeps the existing error. DataResult clears both fields and sends a success dialog. ErrorResult records the error type and sends a failure dialog with the server message, leaving the fields intact for a retry. A test should pin down that fields clear only on success and that the flag toggles around the call.